Chapter titles and chapter lists from some podcast MP3s come out wrong. When a chapter title is stored as UTF-16 with a byte-order mark and a two-byte terminator, trimming the terminator eats into the last character, so "Intro" does not come out as "Intro". Separately, a tag containing a damaged frame whose declared size runs far past the end of the tag can spoil reading of the whole tag, so the chapters that come before it may be lost. Both should be handled: UTF-16 titles read cleanly, and a bad frame after the chapters leaves the chapter list intact.

Id3Tag walks the frames of the tag, reading each size either as a syncsafe integer (version 4 and up) or as a plain big-endian int. It rejects a frame when the size is negative or when body + size > end, and the CHAP sub-frame loop has the same check written as sub + 10 + size > end. Both sums are int arithmetic. A version 2.3 size like 0x7FFFFFF8 is positive, and adding the frame's offset to it wraps around to a negative number. So the bounds check passes and the walk goes on with a nonsense size. Probably the position then moves to a wild offset and an index exception ends the parse, which loses chapters already collected. I'll rewrite both comparisons so nothing can overflow: size > end - body and size > end - sub - 10. The values on the right are small and cannot wrap, and the existing size < 0 and size < 1 guards stay as they are.

The text decoder strips trailing terminators one zero byte at a time. For UTF-16 that is wrong. The little-endian "o" is 'o' followed by 0, so after removing the 00 00 terminator the loop also strips the high byte of 'o'. That leaves an odd byte count and a broken final character. The fix is to work in code units: use a width of 2 when the encoding byte is 1 or 2, and 1 otherwise. Strip only while the last whole unit is all zeros. This keeps ISO-8859-1 and UTF-8 behaviour unchanged and stops UTF-16 trimming at a real character.

A title that is all terminators now trims down to empty. The loop condition len >= unit stops it from reading before the encoding byte.

In the test, I need to build tags from arbitrary frames and chapters with raw title bytes. So chap gets an overload that takes the title bytes, with the string version delegating to it, and mp3 gets a varargs form that the default fixture calls. The new test builds a first chapter whose title is little-endian UTF-16 "Intro" with its BOM and terminator. Then it adds a normal "Talk" chapter and, after them, a PRIV frame with size 0x7FFFFFF8. It asserts the list shows exactly "0:00.0 Intro" and "0:30.0 Talk". That pins both fixes at once.